The "get 3 of a kind" daily mission (kind 9) never completes. Players can land a paying three-of-a-kind line, and nothing happens: no completion banner, no reward, and the completion percentage does not move. The mission should complete when a spin begins after a spin whose paying lines included at least three of a kind. At that point the player should see the usual "you have finish the mission …" banner, get the gold reward, and have it saved to the server balance. This matters because an unreachable daily mission blocks the full completion percentage and the extra reward.

The mission check reads PlayerData.getLineMatch(), which returns the stored "lineMatch" preference and -1 when it is absent. The missions probably read it at spin start for the kind-9 check. But SlotBoard's payout evaluation never writes this value. It loops over the first getBetLevel() pay lines, sums the symbol payouts and collects winLines, and that is all. So the stored match stays at -1, or at whatever was stored before, and the mission cannot fire.

The fix belongs in that evaluation loop, because it is the one place that knows each paying line's matchNum. I keep a local value that starts at -1 and take the maximum matchNum over the paying lines. After the loop I write it with setLineMatch, whether or not anything paid. Using the maximum, not the first or last paying line, means a spin with a 3-line and a 5-line reports 5. Starting from -1 on every spin also means a later spin can't leave an older value in place. Writing -1 on a losing spin stops a stale three-of-a-kind from completing the mission a spin later. Only lines within the bet level count, which matches what actually pays. The getLineMatch doc should also say what the value means now. The doc also mentions -1 before the first spin since the missions started; that reset probably lives in the mission loading code, and I should check it.

In the test, I add a kind-9 mission next to the unknown kind-99 one, so the count becomes 3. Seed 3 gives a spin with two paying lines including a three of a kind. Completion must stay at 0 after that spin. The next spin's start must show the banner. After it settles, coins in the player data and on the server must equal the earlier balance minus the bets, plus both wins and the 1000 reward, and completion must be 50.